Firebase push support in the SDK facade is broken. Registering a messaging listener after a token is already known crashes instead of delivering the token. Newer tokens are never passed on, and incoming pushes never reach the game. Switching accounts always asks for verification when the link cache is already filled, even when the user has other linked accounts. Turning on debug mode does not enable debug log output. The facade also has to follow the relocated model, utility and login packages and the unified ResultCallback the API classes now take. Until then it does not build against them.

Today setFirebaseMessagingListener never stores the listener it is given. If a firebaseId is already known, it hits a `throw null`. The runnable scheduled when a new id arrives calls setFirebaseMessagingListener(null), which does nothing, and onEvent has an empty body. So a game gets no token at all, or a crash, and no messages. The missing piece is a field holding the listener. With it, setFirebaseMessagingListener saves the listener and calls onNewToken straight away when a token exists. The new-id runnable replays through the stored listener, and onEvent posts to the main thread, null-checks the field, and calls onMessageReceived with the EventData. I want the main-thread hop because the events probably come from a messaging service thread, and game code expects UI-thread callbacks.

For switchAccount, the current rule is: with an empty link cache, query first; with a filled cache, always call SdkHelper.verifyBeforeSwitch. That punishes users whose cache already shows other linked accounts. I'd rather reuse the existing check near the end of the class than invent a second rule. That check requires a type-1 current user and a cache that is empty or holds only key 1, and the new call is probably that method, hasOnlyDefaultAccount. With it, a filled cache leads to verification only when that check holds, and otherwise the switch runs directly. The doc comment needs rewording to match. Edge cases: a cache holding exactly one entry under key 1 must still verify. A cache with several types must not.

setDebugMode currently toggles local logging and the tracker's debug flag but leaves Logger2.debugEnabled alone, so debug lines stay silent. I'll set that flag alongside the others.

Most of the remaining work is mechanical. AccountApi and OrderApi now take app.sdk.ResultCallback, so every anonymous ApiCallback becomes a ResultCallback. Models move to the model package, dialogs to dialog, and utilities to util, thread and storage. ActivityChecker and Analytics also change packages. AppHolder becomes SfSdkManager. SocialLoginManager is replaced by login.LoginManager, and I'll write that fully qualified because login.ui.LoginManager is already imported. Renamed accessors follow the new types: getTypeName on AvatarResolver, getType and getDisplayName on LoginInfo, and getType on LinkedAccount. ThreadUtils now offers runOnBackground and postDelayed, the latter without a TimeUnit. The accessor becomes getInstance3. I don't know why that name was chosen, but every internal caller and the holder comment must follow it. The refund call now passes the user name where it passed the session id, and I'll keep an eye on whether OrderApi expects that. With typed generics, linkedAccounts becomes Map<Integer, LinkedAccount>, and getLinkedAccounts returns that type.

I also add a public isChoiceAvailable that reports network connectivity. The login screen can then open at the SDK's own accounts when offline, since platform logins need the network. Whether the config lists any choices stays with SdkCore.isChoiceEnabled. Callers of the old names in other files still need a look.

Tests should pin these down. A listener registered after setFirebaseId receives onNewToken with that id rather than throwing, and a later id is replayed to it. onEvent reaches onMessageReceived on the main thread and is a no-op without a listener. switchAccount skips verifyBeforeSwitch when the cache holds a second account type, and still verifies with only type 1. setDebugMode(true) flips Logger2.debugEnabled.